Several SWT views and dialogs in the unit management screens pass bare integers where SWT or JFace constants are meant. In the pre-instauration input dialog, each text field is created with the style 2048 instead of the border style. Other places compare a dialog's return code to 0, or pass -1, 1024, 26 or 27. Readers have to know, or be told in a comment, what each number stands for. The code should say what it means directly, so the UI behaves exactly as it does now but can be read and changed without looking up SWT's numeric values.

In this dialog, the text fields text_first, text_second, text_third, text_other and text_zgdw are all built with new Text(group, 2048). 2048 is the value of SWT.BORDER. One comment near text_first says so. Another survives as a trailing //SWT.BORDER on text_zgdw. The others carry no explanation at all. The behaviour is fine, because each field gets a border, but the number hides the intent. Anyone adding a style bit such as READ_ONLY would have to know to OR it into 2048. The magic number came about for a reason that is unclear. It doesn't matter here, because SWT is already imported and used for the COLOR_WHITE lookups right next to it.

The fix is to write SWT.BORDER in each constructor. I trim the text_first comment so it keeps only the still-useful note that the field is read-only and holds whatever setTextData puts in it, and I drop the trailing //SWT.BORDER on text_zgdw. I don't want to change the style itself. For example, I won't add SWT.READ_ONLY even though the comment describes the field that way. That would alter behaviour, and this task is purely about readability.

The same cleanup belongs in the related files so the screens stay consistent. Dialog return checks compared against 0 become Window.OK, which needs the org.eclipse.jface.window.Window import in PreInstaurationListView and SysZgdwUserManageView. GridData heights of -1 become SWT.DEFAULT. FormAttachment alignments of 1024 and -1 become SWT.BOTTOM and SWT.DEFAULT. The TableCursor colours 26 and 27 become SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT. A TableColumn style of 0 becomes SWT.NONE. Comments that existed only to decode those numbers can be shortened or dropped. Before relying on each substitution I should confirm that the numeric values match in the SWT version on the classpath.

Because the constants equal the literals, nothing should change at runtime. A compile plus a quick visual check is the main verification: fields are still bordered, the separator line in SysZgdwAddUserDialog is still one pixel high, and saving still happens only when the dialog returns OK. If there is any automated UI test, it should pin down that the style bits on these Text widgets include SWT.BORDER, and that cancelling the dialog does not trigger the save path.